The main menu hands three values to the download screen, but the code names them as if they were generic menu data. The entry number is called a "menu choice", the second string is called "detail text", and the method that opens the screen talks about a "detail screen", although it opens the mod download activity. The loading and add-on detail screens use yet other names for that same second value. Anyone tracing an entry to the file it produces has to guess what each value means. The names should match what the values are, and behaviour must not change.

Today each of the eight menu entries can be opened from its button and from its layout. Both listeners set the same three fields, titleText, detailText and menuChoice, and then call showAdThenOpen. menuChoice is Integer.toString of the entry number, so it holds "1" to "8". showAdThenOpen hides the banner and then either shows the loaded interstitial or calls openDetailScreen directly. When an ad is shown, the interstitial callback calls openDetailScreen from onAdDismissedFullScreenContent and from onAdFailedToShowFullScreenContent. openDetailScreen builds an Intent for ModDownloadActivity and puts the three fields under fixed extra keys.

The behaviour is fine. The vocabulary is the problem. The target is a download activity, not a detail screen. menuChoice is really the id of the mod being fetched. detailText is, as far as I can tell from how the value is used downstream, the name of the output file. The same extra is called extraTag in LoadingActivity and extraLabel in AddonDetailActivity, so one value carries three unrelated names on its way between screens. I am renaming the fields to modId and outputFileName and the method to openDownloadScreen. I am also using outputFileName in the other two activities so the value reads the same everywhere. The comments that mention the detail screen or menuChoice change with them, including the field doc, the note about "1" to "8", the showAdThenOpen doc and the two callback comments.

What I am deliberately leaving alone is the extra keys themselves. The comment in openDetailScreen already warns that the receiving activity reads these extras by key, and LoadingActivity has a similar note about its keys matching onCreate. Renaming a key would mean touching every reader in lockstep, and a single miss would quietly deliver null. Pulling the keys into shared constants would be tidier, but it widens the change and is a separate job. This change is purely a rename of Java identifiers, so the strings on the wire stay byte-for-byte the same. titleText keeps its name because it already says what it is. imageKey in the other screens keeps its name too, even though it travels under the same key as modId. Whether that is worth aligning still needs a look.

The fields are package-private, not private, so other classes in the same package could read menuChoice or detailText directly. Before renaming I need to search the project for any such references and update them. Otherwise compilation will catch them, which is fine, but I would rather find them first. The method is private, so openDetailScreen can only be called from within this class. That covers the direct call in showAdThenOpen and the two calls in the anonymous callback. None of them may be missed.

There is no new edge case in behaviour. The values are still assigned right before showAdThenOpen and read later, possibly only after the ad is dismissed. So the last click still wins if the user somehow triggers two entries before the ad closes, exactly as now. Button and layout listeners for an entry still set identical values, and I should keep them identical while editing sixteen near-duplicate blocks. Pairing the wrong resource with the wrong number is the easy mistake here.

A test should pin down the Intent contract rather than the names. For every entry, and for both the button and the layout, the started Intent should target ModDownloadActivity and carry the expected title, the expected second string and the entry number as a string under the existing three keys. A second check should cover the ad paths, with no interstitial loaded, with a dismissal and with a failure to show, and confirm that each still reaches the download screen with the same extras. LoadingActivity and AddonDetailActivity should still read the second value back from the unchanged key.